The table-column interface is called `TableColumn2`. The name says nothing about what the type is. It reads like a leftover second version of Swing's own `TableColumn`, which is confusing when both are in play. Give it a descriptive name that says it is a data-backed column which reads a cell from a row object. Use that name everywhere the interface appears. Behaviour must not change.

The column abstraction that `ColumnModel` is built on is a Comparator-extending interface named `TableColumn2`. It exposes `getName`, `getValue(row)`, `getState`, `reset`, `getTooltip` and so on. `ColumnModel` stores these in its `columns` vector. `getColumn` returns them by casting and `getColumnAt` and `getTableColumn` delegate to it, `addColumn` accepts them, and `sortByColumn` uses one to flip the sort state. The name invites confusion with `javax.swing.table.TableColumn`. I want to rename the interface to `DataColumn` rather than add an alias or a subinterface, because an alias would leave two names for one concept. I also update the class javadoc so it names the new type.

This is a pure type rename, so every reference has to move with it. That covers `ValueColumn` extending it, `ColumnBase` implementing it, the `RowEditor` and `ValueStore` method signatures, and `TableModelBase`. It also covers the tables (`RowStateTable`, `ValidityTable`, `NextHopTable`, `FirewallRuleTable`) that cast in their column-building loops, `RowStateRenderer`, and the stale `// TableColumn2` comments. Any implementer of `RowEditor` or `ValueStore` probably needs its overrides renamed too, and that still needs a look. The signal of success is that the project compiles with no remaining `TableColumn2` references. A test should confirm that sorting via `sortByColumn` still toggles ascending and descending as before.